After the favourites section is built, the home screen's story buttons are only partly checked. Only Mohammed's button is confirmed to open his story. Every story button should open its own story no matter which section's list was built last, and a test should confirm that for all of them.

The adapter keeps its list in a static field, so every new SalawatAdapter replaces the list that all existing adapters read. A list already on screen can then change when another section is built. The adapter is moving to a per-instance reference to its list while the static stays for the home buttons. ButtonCat5 in FragmentMain also stops being static, and case 18 switches its category to 14. The home test checks only Mohammed's button after the favourites are opened, which is too narrow to catch a button that opens the wrong list.

I loop over STORY_BUTTONS. Before each button I open the favourites again, so the favourites list is always the one built last. I then compare the first entry's French name with the button's own title, read through title, rather than a hard-coded name. The index goes into the assertion message so a failure names the button. The section-list test adds the matching check: building another section's adapter leaves the shown adapter's count unchanged.